There is no test that shows a field can be added to a type that has just been derived from another and not yet saved. Coverage is wanted that adds one field, saves the type, and confirms the field persists when the type is reloaded. Without it, a regression here could go unnoticed.

The test class already exercises creating and editing type definitions through helpers like newType(folder), but nothing covers the path where a type comes from createDerivedType and gets a new field before its first save. That is a distinct lifecycle state. The derived type is in memory only, its key may not be settled yet, and addFieldDef then saveChanges has to push both the type and its field definition to storage together. I want a test that pins this down.

I give the derived type a name that includes System.nanoTime(), so repeated runs don't collide on names. The field gets a name, a variable and the string field type through FieldDefData. The test checks two things. First, getFieldDefinitions reports exactly one field before saving. Second, after saveChanges, reloading through ms.getType(sch, derived.getKey()) returns a field whose variable name is "title". The reload check is the important one, because it proves the field was persisted and not just cached on the object.